Timestamps in Pmon formatter output use a 12-hour clock with no AM/PM marker. That means 01:00 and 13:00 print identically, so afternoon and morning samples can't be told apart. Start and end times should print on a 24-hour clock, with a test that covers an afternoon time.

PmonAnalyserFormatter builds its start and end timestamps with DATE_FORMATTER, whose pattern "yyyy-MM-dd hh:mm:ss.S" uses "hh". That field is the 12-hour clock-hour, and the pattern has no "a" marker. So 15:30 prints as 03:30 and collides with the morning. The fix is to switch to "HH" so the hour runs 0–23. I could add an AM/PM marker instead, but that would change the output width and lead log readers to expect a suffix. The Javadoc on the constant describes the old behaviour, so it needs rewording too. The "S" tenths-of-a-second part stays as it is.

The test in PmonAnalyserFormatterTest should build an epoch for 2024-03-05 15:30 through ZoneId.systemDefault(), so it doesn't depend on the machine's zone. It then formats a point from that time to 250 ms later. The assertion is that the line ends with "{2024-03-05 15:30:00.0}{2024-03-05 15:30:00.2}{250 ms}". That also confirms tenths still truncate (0.25 s shows as .2).